PlaylistFragment's guide-lookup method is called scrollToGuideItem, which names only the scrolling it does and not the yes/no answer the guide code relies on. It should be called canShowGuide so callers read as a question, while its behaviour stays exactly the same.

Today scrollToGuideItem takes a guide_id and returns a boolean. It returns false when listView is null. Per its doc comment, it matches a ResettableItem whose ref extra is "-999" for one id and the first GuideItem for guide 7, and no other ids match. The findGuideItemY comment says to scroll with it first, so it probably also moves the list so the row becomes visible. Callers, though, treat the result as "can this guide be shown here?" The current name hides that. It is probably also out of step with how the guide code asks other screens the same question.

I am only renaming it to canShowGuide and leaving the body alone. Splitting the check from the scroll would change behaviour that findGuideItemY depends on, because it only searches visible rows. The findGuideItemY doc comment has to name the new method. Every caller in other files needs the same rename, or the build breaks. No new behaviour needs a test. Existing guide tests should still pass with the null-listView case returning false and unknown ids not matching.